The loading dialog no longer builds now that the image helper hands back a resource link as a string rather than an Android Uri. It should keep showing its animated loading icon exactly as before, with no leftover Uri handling in the dialog.

Right now LoadingDialog asks ImageUtils.getResourceUri for the link to R.drawable.loading, stores it as a Uri, and passes it to ImageUtils.loadImage to build the animation in loading_iv. The helper's return type is moving to String. Typing the local as Uri then no longer compiles. I could wrap the string back into a Uri with Uri.parse, but that would undo the helper's own choice. It would also leave the dialog as the one caller still dealing in Uri. Declaring the local as String and passing it straight through is the smaller fix, and it leaves the android.net.Uri import unused, so that import goes too.

I still need to confirm that loadImage has an overload taking a String, and that it loads the drawable link the same way it loaded the Uri. Other callers of getResourceUri probably need the same retyping, so I'll search for them. A quick check should pin down that the dialog still shows the animated icon when it opens.